The class that bundles an app's notification listener, package name and user profile is called PrefsHolder. It has nothing to do with preferences, which misleads readers of the dismiss-all code. Give it a name that says what it represents, with no change in behaviour.

PrefsHolder carries a NotificationListener, a package name and a UserHandle. Its own doc comment calls it the notifications of a package in a profile at a listener. loadEntries filters the listener's activeNotifications by that package and user. The app row's clear-all button builds one from NotificationListener.instance, the app's package name and BaseIconItem.profile, then hands it to removePrefKeys. Nothing about it touches preferences, so the name misleads anyone reading the dismiss-all path. I'll rename it AppNotifications, because it describes one app's notifications in one profile.

This is a pure rename. The constructor arguments and their order stay the same, so the call site in AppRowHolder only swaps the class name and its import. loadEntries' parameter becomes app. removePrefKeys keeps its own name and its parameter name prefs but takes the new type. Renaming that function too is tempting, but I'm keeping the scope narrow here. Any other references to PrefsHolder across the project still need a check so the build compiles. No behaviour changes, so existing dismiss-all tests should keep passing unchanged.